The reply-row listener in the topic detail screen is out of step with the rest of the module. The send-message view's methods and the generated reply message class have been renamed elsewhere, so this listener no longer compiles or matches its sibling screens. Clearing a reply target, tapping a reply row and the copy/delete popup should behave exactly as before. Clearing should still reset the hint to "发布评论" and reopen the keyboard. Reply rows should still be recognised as reply targets.

Today `ReplyItemListener` clears a target by calling `resetInput()` and `showInput()` on `sendMsgView`. It identifies reply rows in `replyListView.items` by checking `instanceof DynamicsReplyDetail` and then casting. The delete-button logic casts the same item to read `getPosterUid()` and `getAdminType()`. The surrounding code has moved on. `CommentPostCallback` now calls `resetState()` on the send view, and `ReplyTargetListener` calls `showSoftInput()`. The activity and `ReplyListResultCallback` now work with `Msgs$DynamicsReplyDetail` and `Msgs$QuotesReplyDetail`. This listener still uses the old names, so it falls out of step.

The fix is a straight rename to match. `onReplyCleared` calls `resetState()` then `showSoftInput()`. Every `instanceof` and cast of the reply detail uses `Msgs$DynamicsReplyDetail`. I keep the control flow unchanged, including the deleted-reply toast and the admin/poster checks that decide `hideDeleteButton()`.

The type rename matters beyond compilation. The `instanceof` guard in `onReplyClick` is what lets the topic-detail row be skipped. If it checked a type the list never holds, every click would quietly fall through, and no reply could become a target. So the checked type must be the same class `ReplyListResultCallback` adds to `items`.

Tests should pin down four things. Clearing resets the hint and reopens the soft input. Clicking a reply row sets it as the target. Clicking the topic-detail row does nothing. A deleted reply only shows the toast. The delete button should show for the poster and hide for an admin whose level does not exceed the reply's `adminType` and who is not the poster.